The diary list screen is hard to follow and tied to code it has nothing to do with. After a delete succeeds, the reload borrows its thread dispatcher from an ad video loader utility. After a new list arrives, the ad visibility check runs through a generic runnable with an unclear name, picked by a numeric code, and the ad listener's adapter is read straight from a field. The screen should behave exactly as it does now: toast, reload off the main thread, and an ad check after layout. Each step should clearly say what it does, with no dependency on unrelated ad-loading code.

The collector handles two outcomes. When a list arrives, it hands the list to `DiaryAdapter`. If `adItemListener` is set, it reads the listener's `adapter` field and gets that adapter's RecyclerView. If the view is missing, it throws the "Please get it after onAttachedToRecyclerView()" error. Otherwise it posts a runnable so the ad check runs after layout. That runnable is `a_2(16, adItemListener, recyclerView)`. Its name is unclear, and the 16 only picks a branch inside it, so nobody reading the code can tell what it does. When a delete succeeds, the collector shows "删除成功" and launches a `DiaryLoadCoroutine` object on `KsFullVideoLoader.dispatcher`. That dispatcher belongs to an ad video loader, and this screen has no other reason to depend on it.

I want each step to say what it does. For the post, I'll use a lambda that calls the listener's visibility check with the view cast to `RecyclerView`. The cast is fine because the view comes from the adapter's `getRecyclerView()`. The lambda captures `adItemListener` and `recyclerView`, and both are effectively final locals. I'll read the adapter through `getAdapter()` instead of the field. I still need to confirm that the getter and a public `checkVisibleItems` exist on `AdItemVisibleScrollLoadListener`, and add them if they don't. For the reload, I'll call the top-level `loadDiaryList` suspend function from a lambda, the same pattern the calendar fragments are moving to. I'll run it on `Dispatchers.getIO()`. I should check that the borrowed dispatcher really was IO-backed, so the threading stays the same.

The null-listener branch, the attach check, and the start and mask arguments (0 and 2) stay as they are. Tests should check two things. First, after a successful delete, the list reloads off the main thread. Second, after `setList`, the visibility check runs once on the posted frame. Once this file no longer uses the old coroutine class, I should look at whether anything else still does.